The map puzzle screen builds its twelve station markers, from the start point through 亀戸, with the marker size typed out as the bare number 97 four times per marker. Anyone who wants to resize the markers, for example to make them easier to tap or to fit new artwork, has to find and edit dozens of identical literals and hope none is missed. A single miss would leave one marker off-centre or sized differently from the rest. The marker size should be defined in one place, with the current layout left exactly as it is.

Right now every MapPoint in the map puzzle view gets its geometry from the same pattern. The layout numbers passed to MAPPOS give the marker centre, and the top-left corner comes from subtracting MAPPOS(97)/2 on each axis. The size is then set to MAPPOS(97) by MAPPOS(97), and both mappoint.png and mappoint2.png are loaded at m_size.x by m_size.y. The literal 97 appears four times in each of the twelve markers, tags 1 through 12, so the single idea "how big a marker is" is spread across many separate spots.

That is the whole problem. Nothing misbehaves today, because all the copies agree. But the size is clearly one design value, not twelve, and the current form gives no sign that the copies must match. If someone changes the size in m_size but not in the centring offset, that marker's image would still be drawn at the new size, but its corner would be worked out from the old half-width, so it would sit off its layout point. Giving the value a name, POINT_SIZE, and using it in both the offset and the size makes the link between them plain and leaves exactly one number to edit.

The repetition suggests a bigger cleanup: a table of tag, centre x and centre y fed through a loop or helper that builds each MapPoint. I am holding back from that here. The start marker has its own lit-from-the-start handling right after it is built, and the others may differ in smaller ways I would need to check first. A restructure would also put the centre coordinates at risk, and they are the part most easily broken by a slip. Swapping the literal for a named value keeps each block's shape as it is and makes the change easy to check by eye.

For the behaviour to stay the same, POINT_SIZE has to be an int equal to 97 that this class can see. I need to confirm whether it already exists, in this class or in PuzzleView, or whether I declare it myself, probably as a private static final int near the top of MapPuzzleView. If a same-named constant already exists with a different value, I have to pick another name, not quietly change the layout. The arithmetic itself stays as is. MAPPOS(POINT_SIZE)/2 still uses integer division after scaling, just as before, so any rounding at odd scaled sizes is unchanged. The centre coordinates, tags and bitmap names all stay exactly as they are.

I also want to search the rest of the class for other uses of 97 or MAPPOS(97) that mean the marker size, such as hit testing, line endpoints drawn between markers, or highlight drawing. If any code uses the marker size on its own instead of reading m_size, it should use the same constant. Otherwise a later resize would move the images but not the touch areas or line anchors. I should not touch any 97 that means something else.

A test should fix each of the twelve pieces' m_pt and m_size at a known scale and check them against the values the old literal produces. That shows the rename is purely cosmetic. It is also worth checking that every marker's m_size is equal, and that each m_pt plus half of m_size lands back on the MAPPOS-scaled layout centre, within the one pixel that integer halving can lose. That pins down the centring rule the constant is meant to protect.